Several comments in the dialog click handlers point to helpers that do not exist, such as `Intrinsics.m` and `Intrinsics.c`. The code right below them calls `throwUninitializedPropertyAccessException` and `checkNotNull`. Anyone tracing a crash from one of these comments goes looking for the wrong method. The comments should name the Kotlin intrinsic that is actually called.

In this handler, the kickout branch reads `kickoutDialog.binding`. If it is null, it calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")`. The room-config branch passes `roomInfo` to `Intrinsics.checkNotNull` before building `EditRoomDialog`. The comments above each branch describe that failure correctly but name it `Intrinsics.m` and `Intrinsics.c`. Those names match nothing in the code beside them, so a reader cannot connect the comment to the call or to a stack trace. Only the comments are wrong; the behaviour is not.

The fix is to put the real method name into each comment. I am keeping each comment's meaning the same, that the click fails before submitting or before the edit dialog opens, and not rewriting or deleting them. That meaning is still useful, and keeping it keeps the change small. No code changes, so there is nothing to test. The same stale names appear in other dialog classes, including SelectWishGiftDialog, PurchaseSheet, BoxDescDialog, DialogClickHandler and PayClickHandler, and those need the same rename. A project-wide search for the short `Intrinsics.` forms should confirm nothing is missed.